Blocks that store items, such as the teleport-to-drill block, only drop their contents when a player breaks them. If the block is broken some other way, for example by an explosion or by the drill breaking blocks in its path, only the block itself drops and everything stored inside is lost. The contents should drop together with the block however it is broken, still only once. Creative-mode breaking should keep dropping nothing.

At present the contents are read in func_176208_a, the harvest hook that runs when a player starts breaking the block. It calls the tile's getDrops, which empties the tile's slots, and parks the result in the block's drops field. The block's getDrops then appends that field and clears it. When nothing calls the hook first, as with explosions or BlockUtil.breakBlockAndGetDrops from the drill, the field is null and the items vanish along with the tile. The hook also runs on the client, where reading the tile there is wrong. The fix has two parts. The hook should read the tile only when !worldIn.field_72995_K. The block's getDrops should first check whether a TileTeleportToDrill still stands at pos and, if so, take its contents itself.

I keep the hook rather than moving all reading into getDrops. After a normal harvest the tile has already been emptied by the hook, so a later read returns only empty stacks. A creative break fires the hook but never calls getDrops, so the field simply waits to be cleared. The field is shared by every block of this type, so it stays cleared after each use. The same pattern belongs in BlockMovableDrill, BlockImporterTeleport and the exporter variant. The test should cover three things: a harvest drops the block and its items once, a creative harvest drops nothing, and a drill-style break drops the block plus what it held.